The message handlers in MyExpenseActivity and many sibling activities compare msg.what against bare integers such as 2097357. A reader cannot tell which state each number means, and a handler can silently stop matching if a code shifts. The handlers should refer to the shared state codes by name.

In MyExpenseActivity, handleStateMessage checks msg.what == 2097357 to detect a successful fetch of expense records. When startRow is 0 it replaces the list, and later pages are appended. The literal is opaque. If the value of the shared code ever changes, this comparison quietly stops firing and the screen just shows nothing. I want the handler to use the named constant from FusionCode, which I expect to carry GET_MY_EXPENSE_RECORDS_SUCCESS with the same value. That expectation still needs a look, as does whether GetMyExpenseRecordsLogic posts that same constant.

I am making this change across every activity that matches on raw codes, not only this one, so they all read the same way. Examples are UpdatePasswordActivity, SalonChoiceActivity and MyTestsActivity. Switch cases need compile-time constants, so each FusionCode field used in a case label must be a static final int. Behaviour should stay identical. A check worth pinning is that each named constant equals the literal it replaces, for example that GET_MY_EXPENSE_RECORDS_SUCCESS is 2097357.